ChannelLoadSuspend still depends on the short package aliases kd, od, qd and xd for Triple, Unit, Continuation, SuspendLambda and Function4. The project now uses the real Kotlin stdlib and coroutine types. The class should compile against those types, so it fits with the other classes that have already moved over.

ChannelLoadSuspend is a four-argument suspend lambda. It takes an id, a title and a SeriesSortOrder, packs them into a Triple and returns that directly, since it never suspends. It gets every Kotlin type it needs from the short packages kd, od, qd and xd. Neighbouring classes such as ProgressFilterFunction, ShiftedFlow and SeriesViewModel already import kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.*. The helper class m_2 is gaining a combine that takes a kotlin.jvm.functions.Function4, probably so this lambda can be handed to it. With the old aliases left in place, the types will not line up.

I will change the five imports to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I will also give Function4 explicit Object type arguments, following how ProgressFilterFunction declares Function3, so the raw-type warning goes away. The lambda's behaviour stays as it is. Other places that still use the old aliases need a check. A test should confirm that invoking it returns a Triple of id, title and sort order for both caseIndex values.